The push-message playback entry points, both catch-picture and raw playback, fail on a record path that has no bucket/host prefix, such as "clips/y.mp4". They should not fall over while splitting such a path. They should simply report failure by returning false, so that callers processing event-record push messages can handle a bad path like any other refusal.

Both parsing sites split the record path at its first '.' for the bucket part. The text between that '.' and the host delimiter becomes the host. In one method the delimiter is the first ':' when present, otherwise the first '/'; in the other it is always the first '/'. When the first '/' comes before the first '.', as in "clips/y.mp4", the host end index is smaller than its start. When there is no '/' at all, indexOf gives -1. Either way the substring call probably throws instead of the method returning false. The second method already refuses paths without any '.', but the first has no guard at all.

The cleanest fix is one ordering check before any substring: refuse when indexOf("/") < indexOf("."). That covers a missing '/' (-1) and a '/' that sits ahead of the first dot. It does not cover a path with no '.' in the first method, because -1 never exceeds the slash index there. I leave that method's existing behaviour for such paths alone. I will update both explanatory comments. A test should send "clips/y.mp4" through both playVideoToCatchPicByPushMsg and playVideoRawByPushMsg and assert false from each.